ColorSet2's equals and hashCode still go through the unsigned-long helpers ULong.equals_impl0 and ULong.hashCode_impl for its twelve long color fields, even though most of its hashCode already uses Long.hashCode. The result is an odd mix of two styles in one method and a dependency on the unsigned-long helper class that plain long fields do not need. I want equals and hashCode to work on the raw longs directly, with exactly the same results as today. The same cleanup is going on across similar value classes, and ColorSet2 should match them.

Right now ColorSet2.hashCode starts its chain with ULong.hashCode_impl(this.secondaryColor). It then folds in ten more fields with Long.hashCode and a multiplier of 31, and adds ULong.hashCode_impl(this.outlineColor) at the end. equals checks all twelve fields in order with ULong.equals_impl0 and lets outlineColor decide once the other eleven match. The fields are plain longs. For a long, unsigned equality means the same bits, so equals_impl0 amounts to ==. hashCode_impl on an unsigned long should hash the same underlying value as Long.hashCode. The helper calls add nothing except an outside dependency and two hashing styles inside one expression.

The fix is to use primitive == for each comparison in equals and Long.hashCode at the two places in hashCode that still call the ULong helper. I am keeping everything else as it is: the field order, the nesting and the 31 multipliers. The comment in hashCode says only the hash value depends on the combination order, so changing the order would change hash values for no benefit. I am also not going to pull in something like Objects.hash or Arrays.hashCode over boxed values. That would give different numbers and allocate on every call, and the point is to keep results identical. I keep the existing if/else-if chain and the negated-comparison form so the method stays shaped like its neighbours and the diff stays focused.

The edge cases are values with the high bit set, which is common for packed colors whose top bits hold alpha or color-space data. For those, == on the signed long and unsigned equality agree, because both compare bits. I should still confirm that ULong.hashCode_impl really reduces to Long.hashCode of the raw value. If it did anything else, stored or cached hashes would shift. The same change is happening in ColorSet3, ULongSevenTuple, SixLongKey, OctetLongs, ColorSchemeValues and others, all in the same pattern. Once they are done I should check whether anything else in the project still calls ULong.equals_impl0 or hashCode_impl, and whether any import of that class is now unused.

A test should build pairs of ColorSet2 instances that differ in exactly one field, once for each of the twelve fields, and assert they are not equal. Identical instances should be equal and have equal hashes. It should include negative longs, meaning the high bit is set, to cover the unsigned case. It should also check that hashCode for a fixed set of inputs matches the value the current implementation produces, so the unchanged ordering is locked in.